The work MainActivity does when the gate unlocks is hard to follow. It asks for the local-network permission on new SDKs, loads house settings, arms the geofence and seeds presence, schedules startup tasks, and starts the room scan, the room watch and the event poster. All of this sits inside one numbered branch of a large shared suspend lambda, next to unrelated cases. I want it pulled out into a readable unit of its own that behaves exactly as it does today, so it can be reviewed and tested alone. Irrigation's collector should also read the view model's renamed stream.

Today case 21 of SuspendTaskLambda is the unlocked-gate startup. On label 0 it treats arg as MainActivity. It checks ACCESS_LOCAL_NETWORK and launches the held PermissionLauncher only when SDK_INT and targetSdkVersion are both at least 37 and the permission is not granted. It then suspends on houseSettingsRepository.load. When it resumes and the settings are non-null with both geofence_lat and geofence_lon set, it activates a Geofence, passing geofence_radius_m even if it is null. It moves presence from "unknown" to "home" only if homeCheck reports home, and then posts a "dwell" PresenceEventIn. Whether or not settings loaded, it schedules StartupTasks and launches a room scan. It cancels any previous watchJob before storing a new one, and starts the RoomEventPoster only if started is false, setting that flag before the launch.

The problem is structural. This body shares a label machine, a copy list in create and the 0/1 flag i with about thirty other cases. Case 21 even borrows i's zero as the "not granted" value. Reading or changing the startup means understanding unrelated irrigation, notification and trail cases. I plan to move the whole sequence into its own effect type with named steps. Adding comments or guards in place is the obvious alternative, but it would keep the startup tied to a case index and the shared flag, which is the actual difficulty. Once it is gone, the i comment only needs to mention case 12, plus a pointer to where the startup now lives. The home-LAN check in NfcTagActions case 14 repeats the same SDK-37 permission rule and is getting the same treatment. Both should probably keep one consistent rule.

The edge cases must survive the move exactly. If settings are null, the geofence and presence are skipped, but startup tasks and the room coordinators still run. If only one coordinate is set, nothing is armed. A null radius passes through unchanged. Presence in any state other than "unknown", including "away", is left alone. A repeated run must not start a second poster, and must leave at most one room watch alive started from here. The permission is requested but never awaited, and settings load regardless of the answer. The point where the code suspends also matters: the permission launch happens before the load, and everything else happens after it.

Other pieces follow from this. Case 21 leaves the list of indices that copy the fixed arg in create, and its branch disappears from invokeSuspend. The imports only it used go away: Build, MainActivity, PresenceEventIn and HouseSettingsOut. Whatever code in MainActivity builds a SuspendTaskLambda with index 21 needs a look so that it calls the new effect instead. Otherwise it would hit the else branch, or some other case, with the wrong arg.

Separately, the irrigation collector case reads IrrigationViewModel.commands. That stream is being renamed to messages alongside other irrigation changes, such as the cancel-vacation action moving onto the view model. So the collector switches to messages while keeping the same CommandLambda target. I should confirm that nothing else in this file still refers to commands.

Tests for the extracted startup should pin these behaviours. First, the permission launch happens only at SDK 37 or above with target 37 or above and no grant. Second, null settings still schedule startup and start the room work. Third, a single missing coordinate skips the geofence. Fourth, an "unknown" state at home becomes "home" and posts exactly one dwell event, while a known state does not change. Fifth, a second run cancels the earlier watch and does not start a second poster.